When several parts of the app ask for a speech-to-text token at about the same time and no cached token is usable, only the last caller ever hears back. Each new request abandons the one already running, so earlier callers get no callback, and anyone awaiting the suspend form can wait forever. Concurrent callers should share one request to the server, and every one of them should get its result, including a null result when the fetch fails. A caller arriving after a request has finished should start a fresh one. This matters because voice input can stall silently.

In the callback form of fetchToken, a call that cannot be served from the cache cancels `currentJob`, clears `pendingCompletions`, adds only its own callback and launches a new job. The header comment and the field docs describe exactly that: the list is refilled with one callback and the job is kept so that a later call can cancel it. The result is that any caller whose request is overtaken is dropped without being called back. fetchTokenAsync wraps this callback in a suspend call, so a dropped callback probably leaves that coroutine suspended with nothing to resume it. The "Deduplicate" comment promises deduplication, but the code cancels and restarts instead.

I'm changing this to join the running request instead of replacing it. Each uncached call appends its callback. Only when `isFetching` is false does it set the flag and launch the job. Otherwise it returns and waits for the running job to call back. I considered keeping the cancel-and-restart approach and moving earlier callbacks across to the new job. That still throws away server work, and it keeps cancellation, which is the part that loses callbacks, so joining is simpler. `currentJob` is no longer used to cancel anything, and I'll update its doc and the header to match. A forced refresh that arrives mid-request now receives that request's result rather than starting another one. I'm accepting that.

The important edge case is the hand-off at completion. The job's coroutine and the callers both run on the IO dispatcher, which can put them on different threads, so `isFetching` and the list have to change together. I'll guard the check-and-add with a lock on `pendingCompletions`. In the finishing job, I'll clear `isFetching`, snapshot the list and empty it inside the same lock. If the flag were cleared outside that lock, a caller could add itself after the snapshot but see the flag still set, and it would never be called back. A null result still leaves the cache untouched, and it is still delivered to every callback in the snapshot on the main dispatcher. Alongside this, the fetcher interface's fetchToken now returns a nullable token, so a failed fetch reaches callers of that path as null.

Tests should cover these cases. Two or more uncached calls during one in-flight request produce a single server request, and every callback receives the same result. A failing request delivers null to all of them. A call made after completion triggers a new request. fetchTokenAsync resumes for each concurrent caller.